The bottom-sheet binding class compares incoming variable ids against hardcoded integers (17, 31, 125) and passes the same literals to notifyPropertyChanged. These numbers are positional indices in the generated BR class and shift whenever a bindable variable is added or removed anywhere in the project. When they drift, setVariable silently matches the wrong variable or returns false, and observers get notified for the wrong property. The binding should stay correct when the set of bindable properties changes, without anyone hand-maintaining those numbers.

Right now setVariable checks the variable id against 17 for setBottomBehavior, 9 for setSheetViewModel, 31 for setColorCode and 125 for setMutableBottomSheetState, and the setters for bottomBehavior, colorCode and mutableBottomSheetState each call notifyPropertyChanged with the matching literal. The dirty-flag bits are local to this class and fine, but the ids are not: they are indices into in.myteam11.BR, which is regenerated from every bindable name in the module, so any new variable elsewhere can renumber them. That is the root of the fragility.

The fix is to import in.myteam11.BR and refer to BR.bottomBehavior, BR.colorCode and BR.mutableBottomSheetState in both the setVariable branches and the notifyPropertyChanged calls, so comparison and notification always use the same current constant. I'm not switching to string lookups or a map; the BR fields are compile-time constants and keep the existing if/else chain and behaviour intact, including returning false for unknown ids and the ClassCastException on a wrong value type. The branch for id 9 with setSheetViewModel stays a literal for now; it probably deserves the same treatment, but I need to confirm which BR field name it corresponds to before changing it.

I should check that BR actually declares those three field names, otherwise this won't compile. A useful test sets each variable via setVariable with the BR constant, asserts it returns true and that the corresponding getter or dirty flag reflects the value, and that a property-changed callback receives the BR id rather than a stale number.